The notifications settings screen is out of step with the rest of the app. Its code still looks up the edit button, back button and per-row package-name text by older view IDs. It also refers to its loading task, message handler and right-button listener by older class names, while the layouts and helper classes are being renamed to a shared naming scheme. Until the screen follows those names it will probably fail to compile, or fail to bind the buttons and rows. I want the screen to use the current names and to behave exactly as it does now.

Today `NotificationsSettingsActivity` wires itself up through several names. `init()` finds the edit and back buttons with `R.id.edit_btn` and `R.id.backBtn`. `onClick` switches on those same two IDs to call `editButtonChange()` or `finish()`. The item-click handler reads the package name of a tapped row from a `TextView` found by `R.id.packageName_text`, then looks up the `App` in `listCollection.appMap`. The activity also creates a `LoadAppsTask`, holds a `MessageHandler`, and passes a `RightButtonListener` to `enableRightButton`. The rest of the project is moving to different names. Five of the row view holder's fields are becoming `status`, `imageViewDivider`, `imageView`, `imageButton` and `state`, and the layouts probably now expose `buttonRight`, `buttonLeft` and `enabled_tip`. This activity has to follow or it stops resolving.

The fix is a rename that changes no behaviour. The loading task becomes `LoadSettingsTask`, the handler becomes `SettingsHandler`, and the right-button listener becomes `NotificationsSettingsClickListener`. Each is built with the same arguments as before: `this`, plus `adapter` for the task. The view lookups and `onClick` cases switch to `R.id.buttonRight` and `R.id.buttonLeft`, and the row lookup switches to `R.id.enabled_tip`. I'm not adding compatibility aliases or keeping the old IDs in the layouts. Two IDs for one view would only make it unclear which one the code is bound to. The `onClick` switch must use the same IDs as the `findViewById` calls, or the buttons would be found but their clicks would silently fall through.

One edge case needs a look. The row lookup now reads from a view named `enabled_tip`, yet its text is still used as the key into `appMap`. I need to confirm that the row layout, and the adapter that fills it, puts the package name into that view. If it holds display text instead, `appMap.get` returns null. The existing null check would then hide the failure, and taps would quietly do nothing. The header and footer guard stays as it is.

Other files change alongside this one. The renamed helper classes must exist with matching constructors, the layouts must declare the new IDs, and the adapter probably needs updating to the new `ItemViewHolder` field names. A test should check three things: tapping the right button toggles edit mode, tapping the left button finishes the activity, and tapping a row resolves the correct `App` for its package name.